Several ChatViewModel members have names that no longer describe what they do. The shared error handler is named for sending, yet every request path uses it. The upsert helper is named for pending messages, yet it merges any server copy. Other names are just as misleading: `retry` logs out, `submitForm` registers consent, and `openAttachmentViewer` opens the people picker. Each should get a name that matches its real role, so readers and callers aren't misled.

Today `handleSendError` is the common failure path for nearly every network call. It returns true if the result is stale (the epoch has moved on) or if the session has ended; otherwise it shows a generic error and returns false. Message sending calls it, and so do mark-read, confirm, set-admin, logout, direct and group conversation creation, group loading, file viewing and media upload. `upsertPendingMessage` replaces a local message, matched by `clientId` or by `id`, with the server's version, and it is used both after a send and when a poll applies the `mensajes` array. So the names mislead. `retry` actually runs `logoutCoroutine`, and `submitForm` calls `ConsentRegistrar.register`. `sendMessagePayload` only forwards to `postAuth`, and it probably has no callers, but I still need to check that before I drop it.

I'm going with a pure rename and leaving behaviour alone. Every call site has to change together, including the static-style `ChatViewModel.handleRequestError(viewModel, …)` forms and the doc comments that name the handler. UI bindings that use the old names need a look too. There is no new logic here, so the existing tests should keep passing once they use the new names.